The horizontal image orientation is reached through a getter-style function at some call sites, while the model package's top-level orientation shortcuts use capitalised names. I want one consistent camelCase property per orientation read directly everywhere, including content-details recommendations, with the requested orientation unchanged.

Right now ContentDetailsLogic imports getFrogHorizontal from com.orange.es.wasabi.model. It calls it to fill the orientation slot of VideoRecommendationUseCase.RecommendationParams, alongside the asset id, nrsId, household orientation and parental value. In the model file, the shortcuts are top-level vals such as FrogHorizontal, each read from WAMDCS.FrogViewOrientation. The horizontal one resolves to "horizontal". I am renaming these shortcuts to lower camelCase (frogHorizontal, frogHorizontalBackground, frogVertical, frogCast) and declaring WAMDCS with its FrogViewOrientation enum in that same file. Callers should read the property directly rather than go through a getter-style function, so this call site switches to the frogHorizontal import and passes the property. Nothing else in the params changes.

The value is still taken once, when the file's class first loads, so the string sent for recommendations stays "horizontal". Other callers of the old capitalised names or of getFrogHorizontal probably exist and still need a search and update. A test should check that RecommendationParams still receives "horizontal" as its orientation.